The click and change handlers implement callback interfaces with unclear names, T3.c_2 with method h and T3.a_2 with method a. That makes handler code hard to read and to navigate. The handlers should use clearly named one-argument and no-argument callback contracts whose single method is called invoke.

PinSubmitAction implements T3.c_2 and overrides h(Object), casting the argument to a String PIN before branching on the verification result. Many sibling handlers share this shape. ItemSelectHandler, ConsentHandler, ContactPickResult and PreferenceChangeHandler implement T3.c_2 with h. StateAction, StatusReporter, SwitchAction, SetValueAction, SetValueAction2, MultiActionTask, OpenLocationAction and DefibrillatorRouteAction implement T3.a_2 with a. The names say nothing about intent, so I am moving the one-argument handlers to functions.ActionFn1 and the no-argument ones to functions.Callback, with invoke as the method in both.

This is a rename only. The body of PinSubmitAction stays the same, so each branch still behaves exactly as before. Every implementer and every call site that calls h or a has to change together, including files beyond these handlers. Some references are still typed as T3.c_2, such as StatusReporter's reporter field, and I need to check whether those also move to the new interface or can stay as they are. A compile-level test should confirm the handler can be stored as an ActionFn1 and that invoke with a PIN still reaches the same branches.